Across the calendar code, many methods read a value such as RecurrenceExpander.WEEKDAY_CODES into a local variable that is never used. The same happens with stray formatter, offset and arrangement locals. This clutter hides the real logic and raises unused-variable warnings. It should be cleaned out, with behaviour left unchanged.

In DayEventRenderer, two blocks do the same thing. One computes the text bounds and the other iterates the occurrences. Each assigns RecurrenceExpander.WEEKDAY_CODES to a local weekdayCodes and then never reads it. The only use of RecurrenceExpander that follows is the static call toDateSpan(occurrence), which does not need that list. The same dead pattern appears in ActionLauncher, EventDetailContent, EventSaveAction, EventTimeContent, EventFactory, MonthPageContent and CalendarStore. Those files also carry unused DateTimeFormatter, ZoneOffset and HorizontalArrangement locals. I'm removing these locals everywhere rather than renaming or suppressing warnings, because they serve no purpose at all.

One edge case matters. Reading a static field can trigger class initialization. RecurrenceExpander is probably initialized anyway by the static calls that come right after each read, such as toDateSpan and parseDateOrDateTime. I'll still check that nothing relies on initialization order.

Imports that become unused need to go too. That includes List where nothing else uses it, plus DateTimeFormatter and HorizontalArrangement. Existing rendering and date-span tests should pass unchanged.